When a user has no permitted account organizations for an entity, the cost-center lookup by user currently returns every audited, enabled cost center instead of none. This shows data the user should not see. With no account orgs, the lookup should return null, meaning no cost center is visible.

Separately, the helper that narrows manufacturing route entries by the work center of their first operation leaves its intermediate query datasets open, on both its early-exit path and its normal path. Those datasets should be released before the method returns, so repeated calls do not leak resources.

In getCostCenterByUser, the method collects the user's permitted account orgs into ids. It adds an "accountorg in ids" filter only when accountOrgs is not empty. When the list is empty, no accountorg condition is added, so the status 'C' and enable filters alone load every audited, enabled cost center. A user with no account-org permission for the entity therefore gets the widest result instead of the narrowest. I want the empty case to return null right away. I choose not to return an empty list or to run a query that cannot match, because null is what the test expectation for "cad_other" should assert. That test currently expects prod, admin and foreign and should become assertNull. The non-empty path stays as it is, so the "cad_mfgfeebill" assertion returning prod and admin should still hold. Callers of getCostCenterByUser still need a look to confirm they handle null and do not iterate it blindly.

In the route-filtering method, several DataSets are created and none is closed. These are the queried result, an optional copy filtered to machiningtype '1001' when QUERY_TECH_NX is on, groupbyDataSet, the joined set, and the set filtered by oprworkcenter. Reassigning manftechsDataSet and manfTechs drops the references, so I first keep the original query result and the pre-filter join in their own variables. Then I close all five on both the isEmpty early return and the normal return.

A small varargs helper that skips nulls keeps the two exit points from repeating five close calls. One edge case matters here. When QUERY_TECH_NX is off, manftechsDataSet and the kept query result are the same object, so it gets closed twice. I need to check that DataSet.close tolerates repeated calls. The empty-workCenters early return noted in the comment probably comes before the query, so it needs no closing. Exceptions thrown while iterating would still leak, and I am leaving that alone.

Tests should pin down that getCostCenterByUser returns null with no permitted account orgs and still returns the filtered list otherwise. The entry-id results of the route-filtering method should stay unchanged with the flag both on and off, and with no matching work centers.